The HomeModule provider factories, including the one for ElectionEPViewStateConverter, null-check their results through NullCheckHolder.NullChecker. That is a nonstandard import that ties them to an odd helper. They should use Dagger's own null-check utility, so the generated-style factories build against the standard Dagger runtime.

Today providesElectionEPViewStateConverter(HomeModule instance) calls the module method and passes the result through NullChecker.checkNotNull, imported from NullCheckHolder. That package sits outside any project or library namespace, which is unusual. Every sibling HomeModule factory depends on the same helper: home adapter, database, backends, repository and the various converters. So the fix has to cover all of them together, or the build keeps needing the helper. Dagger already ships dagger.internal.Preconditions.checkNotNull, and it does the same job. I'm switching the import and the call to it rather than keeping or rewriting a local helper.

The behaviour should stay the same. A null returned by the module still throws. A null instance still throws an NPE when the method is called. The exception message Preconditions produces still needs a look. Other files beyond these factories probably import NullChecker too, and I need to search for them. A test should check that a null module result throws, and that a non-null result is returned unchanged.